The to-do list spinner adapter is hard to read and maintain. Its RxJava loading code calls Flowable and CompositeDisposable through cryptic one-letter methods (h, a, b) and a bare Schedulers.b field rather than the library's real API. It also builds its LambdaSubscriber with only two arguments. The adapter should load all to-do lists through the normal RxJava 3 API, with the same behaviour as before: work on an I/O thread and results on the main thread.

Right now the spinner adapter takes getAllTodoLists() and runs it through h(Schedulers.b).a(AndroidSchedulers.mainThread()). It creates a LambdaSubscriber from the two AdapterLoggingConsumer callbacks, then calls b on both the flowable and the CompositeDisposable. Reading these against RxJava 3, they appear to mean subscribeOn, observeOn, subscribe and add, with Schedulers.b as the I/O scheduler. The same pattern is being cleaned up in the list and task adapters and the alarm receiver, so I should write it the same way everywhere.

The LambdaSubscriber in RxJava 3 is constructed with four parameters: onNext, onError, onComplete and an onSubscribe that decides the upstream request. I should use Functions.EMPTY_ACTION for completion and FlowableInternalHelper.RequestMax.INSTANCE so the subscriber requests an unbounded amount. That is probably what Flowable.subscribe(onNext, onError) does internally. I could call that public overload and let it return the Disposable, but the neighbouring classes keep the explicit subscriber and add it to service.disposables. Matching them keeps the files consistent. Behaviour should not change: results still arrive on the main thread, and the subscriber is still tracked so it is cleared with the service's disposables. A test should check that the spinner fills with every list from the repository and that errors still reach the logging consumer.